The function that checks whether the server is up at startup is misspelled as severUP, and its log tag carries the same typo. This makes it hard to find and read. It should have a correctly spelled name and tag, and its startup behavior should stay the same.

Today SplashScreen.onCreate calls the companion function severUP(this) right after setContentView. The function calls ServiceBaseAPI.getURL()!!.serverUp(), enqueues the request, and logs the body under the tag "severUP_res:". When the reply is successful and its status is "success", it fills the settings. A different status shows the server message in a popup, and a non-2xx reply shows a connection toast. MainActivity also calls SplashScreen.severUP(context) when callSupport is empty. I am renaming the function to serverUp and fixing the log tag to match. I am not keeping a forwarding alias under the old name, because there are few callers and an alias would only keep the typo alive. Anyone who filters logcat by the old tag will need the new one.

I also want to drop the !! on getURL(). That only compiles, and only makes sense, if getURL is declared to return a non-null value. I still need to check its declaration and change it there if needed. Otherwise removing !! either breaks the build or hides a possible null. Every call site of the old name has to move in the same pass, and besides SplashScreen.onCreate, MainActivity is the one I know of. The request, the status handling and the timer that runs alongside it stay as they are. A check should confirm that the project builds and that startup still issues the request. It should also confirm that a "success" reply fills the settings while other statuses still show the popup.